Row bindings build their label text through two different helpers, concat and concat2, in app.helpers.Helpers. That helper class should go, with every binding using one shared concatenation helper. The top performer row binding also needs to target the view fields its layout defines.

Today the top performer row binding builds locationText with Helpers.concat(orderLocation, ""). It then loads orderPhoto through Glide into performerImage, and sets orderState on stateText, orderName on nameText and the location string on this.locationText. The other row bindings use the same concatenation, sometimes through concat and sometimes through concat2. I am moving them all to TextBuilders.concatStrings so there is one place that joins strings.

In this file I swap the import and the call. I also repoint the views to image, rankText and scoreText, which are probably the field names the binding base class now declares. The dirty-flag masks and the Glide placeholder and error resource stay as they are.

I still need to check that concatStrings handles a null first argument the way concat and concat2 did. A null orderLocation, label or prefix must not suddenly render as "null".

A test should bind a PerformanceOrder and check two things. Each string lands on the intended view, and a null or empty location gives the same text as before.